Every Robolectric test class repeats the same annotation naming the app's application class. The setting is copied across many files, and a new test that forgets it runs under a different application. The tests should get the app's own application in one place, with no per-class boilerplate.

Right now CommonProblemActivityTest, like ExhibitionActivityTest, LoginActivityTest, FeedbackActivityTest and the other Robolectric tests, carries @Config(application = StarboxApplication.class) under @RunWith(RobolectricTestRunner.class). It is the same line in every class, and the only reason StarboxApplication and org.robolectric.annotation.Config are imported here. I want the choice of application made once for the whole test tree, probably through a shared Robolectric configuration or the manifest's application entry, which the runner already reads. Then each class can drop the annotation. Keeping a common base class with the annotation is the other option, but it would force an inheritance chain on otherwise independent tests.

Once the annotation goes, the now-unused imports go with it. I keep a StarboxApplication import only where a test still uses the class for something else, and each file needs its own check. The shared setting must exist before the annotations come off, or the tests silently fall back to a plain application. A test should confirm that the application under Robolectric is still a StarboxApplication, and the existing screen tests should still pass unchanged.